The order-form screen for redeeming a gift crashes when the user has no saved addresses. It also throws away the user's chosen address whenever the form refreshes, because it always falls back to the first one. Opening the form with no address should work, and a chosen address should survive refreshes.

Right now setData unconditionally calls addrList.get(0) three times. It uses the first entry to set addrss_id and to fill phoneTv and addrTv. With an empty list that throws, so a user with no saved address can't even open the screen. Every call to setData also resets the selection back to the first address. That probably undoes a choice the user made elsewhere, if setData runs again after a selection.

The fix is to treat the first address as a default. I apply it only when nothing is selected yet (addrss_id still 0) and the list is non-empty. I also move the phone and address text updates inside that guard, so they stay consistent with the id. The rest of setData is unchanged: image, name, quantity, points, remaining points, total. I'm assuming 0 is never a real address id; that still needs a look. Submit logic probably also needs to check that addrss_id isn't 0 before placing an order. A test should open the form with an empty list without crashing, and should confirm a preselected address isn't overwritten.